The game row in the games list reads its items from `mainObject.games`. The shared response model holds its entries in `details`, and other adapters already read that list. The row needs to show the title, icon and accessibility text from `details` so the list matches the model it is bound to.

`GameRowViewHolder.bind` takes the game for a position from `adapter.mainObject.games`. It also builds the icon's spoken text, "N of M items", from the size of that same list. The response model keeps these entries in `details` instead. For example, the item list adapter already counts and indexes `mainObject.details`, and the other holders have moved to property access rather than getters. So this holder should read `details` as well. I will not keep a separate `games` alias. Reading the same list the adapter's count probably comes from keeps the index and the total consistent.

Both the lookup and the size in the content description have to switch together. Otherwise the "of M" figure could disagree with the list actually indexed. The comment about the position bound should name `details`. A test should bind a few positions and check the title, the play button text and the "position + 1 of size" icon description against `details`. I still need to confirm that the adapter's item count also comes from `details`.